The lucky-bag view callbacks have names that describe the wrong thing. A refresh arrives as a "revoke", the extract count arrives as a "selected position", a later page of results arrives as a "deleted page", a load failure arrives as a "sent bag", and extraction results arrive as "deleted" bags. Several parameters are called position or curPage when they actually carry a bag type or a count. This makes the presenter, the list fragment and the list activity hard to read and easy to wire wrongly. The callbacks should say what each event means, with no change in behaviour.

Today the presenter talks to its view only through the Listener callbacks, and every call casts this.view to LuckyBagCallbacks.Listener. The routing is sound, but the names hide it. When loadLuckyBags returns for type 2, the presenter passes the bags to onBagsLoaded and the time to onBagSelected. For other types, page 1 goes to onBagsPageLoaded and later pages go to onBagsPageDeleted, each after setBagType stamps the bags. Errors go to onBagSent(type). A "refresh_lucky_bag" event reloads page 1 of type 0 and calls onBagRevoked(0). An extraction result always reports its time through onBagSelected. If the list is non-empty it then calls onBagsDeleted and onBagsLoaded and posts "refresh_lucky_bag". If the list is null or empty it calls onBagDeleted(time).

The implementers show what these events really mean. The activity stores the "selected" value as bagCount and only extracts when it is above zero. It opens LuckyBagDialog from onBagsDeleted and NotLuckyBagDialog from onBagDeleted. The fragment appends from onBagsPageDeleted without clearing first, steps page back in onBagSent, and restarts paging in onBagRevoked. The interface parameter names add to the confusion. For example, onBagsPageLoaded takes curPage, but the presenter passes the type, and the fragment compares it against its own type.

I will rename the interface methods to match these meanings: onExtractCountLoaded, onBagsPageAppended, onLoadError, onBagsExtracted, onNothingExtracted and onListRefreshed. I will also rename their parameters to type, count and confirmId. I could leave the names alone and only document them, and the existing comments already half do that. But then every implementer would still read as a delete or revoke handler, so renaming is the honest fix. While I am in the presenter, I will drop the casts. The presenter extends BasePresenter<LuckyBagCallbacks.Listener>, so the view field is probably already typed as the listener. I still need to check BasePresenter to confirm this before removing them.

The call order and conditions must stay exactly the same. The extract count is reported before the empty check. A non-empty result still fires the extracted-bags callback, then onBagsLoaded, then the RxBus post. An empty or null list still sends the time to the nothing-extracted callback. Type 2 still bypasses the page split. The fragment's type filter and its rule that page never drops below 1 are not touched.

Every implementer of Listener has to follow the rename. That covers the list fragment and the list activity, including the activity's own direct call in extractLuckyBag when bagCount is not above zero. I will search the project for any other class implementing the interface. I will also update the comments that mention the old names, such as the fragment's note about onBagSent stepping the page back and the presenter's note about onBagRevoked.

A test should drive the presenter against a mock Listener and check each route. Type 2 should reach onBagsLoaded and onExtractCountLoaded. Page 1 should reach onBagsPageLoaded with the type, and a later page should reach onBagsPageAppended with the type. A load failure should call onLoadError(type). A refresh event should call loadLuckyBags(1, 0) and then onListRefreshed(0). For extraction results, an empty list should yield onExtractCountLoaded followed by onNothingExtracted with the same time. A non-empty list should yield onBagsExtracted, then onBagsLoaded, and a "refresh_lucky_bag" post.